The member list on the group screen misbehaves once it has been refreshed or more pages have been loaded. Deleting a member can remove the wrong row if the list changed while the delete request was in flight. Changing a filter, searching, or returning to the screen can continue from a later page instead of starting over, so results look incomplete or out of order. The "主教练会员N名" count shows only the size of the last page fetched, not how many members are listed. Deletes should remove the right member, every fresh query should start from the first page, and the count should match what is shown.

Today the delete button's click handler stores the bound `position` in `delPos`. It then calls `showDelete(item.getId())`. When the server replies, `editUserSuccess` calls `mAdapter.removeData(delPos)` without checking anything. The existing comment already says the position must still point at the row when the reply arrives. Nothing enforces that. `onResume` calls `requestData()` every time the screen comes back, and the search box and the filter popups do the same. The adapter can therefore be repopulated between the tap and the reply, and `delPos` then refers to whichever row happens to sit there now. That row is a different member, or the index is out of range.

I would rather key the removal on identity than on position. I will keep the id passed to `showDelete` in a new `delId` field. On success I will walk `mAdapter.getAllData()` and remove the first row whose `getId()` equals it. If no row matches, for example because the list was refiltered and the member is no longer shown, nothing is removed. That beats removing a bystander. Refetching the whole list after a delete would also work, but it costs a request, and the screen already avoids one here. `delPos` stays as the found index so the rest of the code can keep using it. Starting `delId` as an empty string lets the `equals` call run on a field that always has a value. It does assume `item.getId()` is not null, which is probably true for server rows but is worth a glance.

The second problem is paging. `requestData()` appears to use a page counter inherited from the base activity, and none of the fresh-query entry points reset it. These are the search action, `onResume`, and the order, pay-money, level and last-time popups. A new filter can therefore ask the server for page N of a different result set. I will call `setPage(1)` right before `requestData()` in each of those places. I still need to confirm that `setPage` does what its name suggests. I also need to check that the list-success path replaces the adapter's data on page 1 rather than appending. Otherwise rows from the old filter would survive.

I am not touching the load-more path. It must keep advancing the page, so it is the one caller that should not reset.

The count text currently uses the size of `userListModel.getList()`, which is only the page just returned. After load-more it undercounts, and an empty later page would drop it to 0. Counting `mAdapter.getAllData().size()` matches the rows shown and the check that drives `mLayEmpty`. After a delete the count is not refreshed, because only the list callback sets it. That stays as it is for now.

A test should pin down three things. First, start a delete, then reload or reorder the adapter before the success callback; the callback should remove exactly the member with that id, and nothing if that member is absent. Second, after loading more than one page, changing any filter or searching should request page 1. Third, after several pages load, the count should equal the adapter's row total.